The menu test casts the lock switch to an image view using the fully qualified `android.widget.ImageView` name, in two places. It also imports `ShadowApplication`, which appears to be unused. This is noise in a test that is meant to show plainly how the screen-lock toggle behaves. The file should read cleanly, with ordinary imports and no dead ones, and the test should behave exactly as it does today.

The lock-switch test clicks the switch, checks `settings.getIsScreenLock()`, and then checks which drawable resource the switch shows. Both drawable checks cast `lockSwitch` with the fully qualified `android.widget.ImageView`. The file already imports `android.widget.TextView` and `android.view.View`, so the long form stands out for no clear reason. The file also imports `org.robolectric.shadows.ShadowApplication`. The app's shadow is obtained through `shadowOf(app)`, so that import looks unused. I'll confirm nothing else in the file refers to it by name before dropping it.

The fix is purely cosmetic. I'll add an `android.widget.ImageView` import next to `TextView`, use the short name in both casts, and delete the `ShadowApplication` import. I'm not changing how `lockSwitch` is declared, for example typing it as `ImageView` up front, because its declaration isn't part of this cleanup and may be typed as a plain `View` for other reasons. Nothing about the assertions changes. They still compare `getCreatedFromResId()` against `photo_pattern_lock_selected` and `photo_pattern_lock_deselected`, and the service start/stop checks stay as they are. The file has to compile and the test has to pass unchanged. There is no new behaviour to test.